Messages that arrive right after the client logs in are lost. The server delivers pending messages as soon as it receives the login presence, but the client is not yet listening for chats at that point. Every incoming message should reach the app, including ones queued while offline.

Today the login block calls login on the connection with the username and password. Only after that, and after the connection listener is attached, does it fetch the ChatManager and add the chat manager listener if none is registered. Login sends the initial presence. The server can push offline or queued messages right after that presence, so they can arrive before any chat listener exists. Smack then creates chats that nobody handles. The fix is to register the listener before calling login. The existing guard stays as it is: add the listener only when getChatListeners is null or empty. That way reconnect attempts through this same path do not stack duplicate listeners.

I still need to check that getChatManager is usable on a connected but not yet authenticated connection. It probably is, because it only builds the manager. A test should queue messages for the account, log in, and assert that each one reaches the listener. It should also assert that repeated logins leave exactly one listener.